This activity calls the event bus and the list adapter through opaque one-letter methods (`a()`, `b()`, `c()`), so it is hard to tell what a pause, a refresh or a load-more does. The calls should use descriptive names, and the behaviour must stay exactly the same.

Today `onPause` posts a `MessageEvent` with `EventBus.a().c(...)` on every pause. The refresh path calls `adapter.b()` and then `adapter.b(messages)`. The load-more path calls `adapter.c(messages)`. It is unclear what these names mean. Having `b` as both the no-argument and the list overload is the worst part, because only the comment above it says the list is cleared first. I want each call to state its intent. So I'll post through `EventBus.getDefault().post(...)`, clear with `adapter.clear()`, replace the page with `adapter.setItems(messages)`, and append with `adapter.add(messages)`.

This is a pure rename of the calls. The control flow does not change. That includes the clear-before-set order on refresh, the null check on `data`, and enabling load-more only when a page has at least 15 messages. I still need to confirm that the adapter class exposes `clear`, `setItems` and `add` with the same meaning as the old letters, especially that `add` appends and `setItems` fills after a clear. I also need to confirm that the event bus dependency provides `getDefault` and `post`. A test should pin down three things: a refresh replaces the list rather than appending, a load-more appends, and each pause posts exactly one `MessageEvent`.